The course single-ware view model no longer builds against the current repository and callback types. Named calls to `fetchCourseDetails` use a parameter name it no longer has, and failure callbacks pass a possibly-null message where a non-null string is now expected. It should build again and behave as before: fetch the same details, and report failures.

Today `getCourseDetailsData` and the block-based details fetch call `mRepository.fetchCourseDetails` with the named argument `courseId`. The repository's parameter is now called `id`, so those calls stop resolving. I keep named arguments and rename to `id = id`. Switching to positional arguments would also compile, but it would silently swap values if the parameter order ever changed. The part that stores the request's `taskId` on the response stays as it is.

The two `launch` error handlers pass `it.message` into `errorBlock`. A throwable's message is nullable, and the callback probably now takes a non-null `String`. I could widen `errorBlock` to accept null, but that would spread null handling to every caller of these methods. Instead I pass `it.message.orEmpty()`. The edge case is an exception with no message: callers then get an empty string rather than null, and any that show it will display nothing. Other call sites of `fetchCourseDetails` elsewhere still need a look. A test should check that a failure with a null message reaches `errorBlock` as "", and that a details fetch still sends both `id` and `taskId`.